The "guess you love" recommendations from /api/secondShop/guessYouLove come back as product rows in their own narrow shape, separate from the second-hand market list. The response should be read the same way as the market's list (XianZhiBean). Then recommended products carry the same fields and can be shown and handled like market items.

Today LikeBean extends BaseBean and declares its own DataBean holding a List of ListBean. ListBean has only nine string fields: productId, cover, title, price, enableGt, gtPrice, sellerAvatar, sellerNickName and city, each with a getter. The guessYouLove answer is probably the same kind of product list the market endpoint returns, so keeping a second hand-written copy of the row type means the two drift apart. Code that shows market items cannot take recommendations without converting them. The simplest fix is to make LikeBean an empty subclass of XianZhiBean. That keeps the LikeBean name for the endpoint's typed answer and inherits the market's data and row structure.

Callers that used LikeBean.DataBean.ListBean, or getters that XianZhiBean's row may name differently, such as getEnableGt, getGtPrice or getSellerNickName, still need a look and an update to XianZhiBean's nested types. The stub server's guessYouLove answer probably also has to produce the market-list shape. A test should check that the recommendations screen fills from that answer and shows the title and price of each product.